The card composables and several other Compose helpers do their parameter null checks and their key-hash equality tests through `w4.i_2`, a helper whose name says nothing about its purpose. Its `f` takes the name before the value, so call sites are easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality, consistently in every affected file. Behaviour must stay exactly the same: the same exception on a null receiver and the same conditions for writing the key hash.

In this card lambda, `invoke` casts its receiver to `s.s_2` and passes it to `w4.i_2.f("$this$Card", Card)` as a non-null guard. Three layout blocks, the outer column, the row and the text column, each decide whether to write the composite key hash with `composer.O || !w4.i_2.a(composer.K(), keyHash)`. So the hash is written on insertion or when the stored value differs. Both calls read as unclear helpers, and `f` puts the name first and the value second, which is the reverse of the usual convention. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the library's own helpers for these two jobs, and the other Compose files I'm touching use the same pair. Keeping a wrapper of our own would leave the naming problem in place.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each null-check call has to be reordered, not just renamed. That includes the spot in the toolbar lambdas that picks the name with a ternary on `kind`. `composer.K()` can probably return null, so the equality helper has to treat null safely. `areEqual` does that. I still need to confirm that `w4.i_2.a` has the same null-tolerant semantics, so the key-hash condition doesn't shift. I'll also check whether `w4.i_2` still has other callers before deciding to leave or remove it. Each file needs the `Intrinsics` import.

A test should pin down three things. Passing a null scope to `invoke` must still throw, and the message must name `$this$Card`. On recomposition with an unchanged key hash, `Du.o` must not be called. On insertion, or when the stored value differs, it must be called. The skip path, where `(intValue & 81) == 16` and `composer.B()`, should still end in `composer.P()`.